The image viewer's view model does not match what its Java-side screen code expects. That code wants to read the side-effect channel as a field of the view model and read the state as a plain field, named differently from the Kotlin property. It also expects the state's fields to be called by different names than selectedImageIndex and isDeleteEnabled. Today the dispatcher is hidden behind delegation and only the `state` property exists, so the screen cannot reach either. The Kotlin half and the PDF opener must keep reading `state` unchanged.

Right now ImageViewerViewModel builds its own ActionDispatcher inline in the supertype list and delegates ScopedCallback<ImageViewerSideEffect> to it, so nothing outside can reach the dispatcher instance. Its single state property combines the image source with selectedIndex, filters out images whose imageSequenceNumber is in markedForDeletion, and builds ImageViewerState with selectedImageIndex and isDeleteEnabled. It is held with stateIn under WhileSubscribed(5000). The screen code reads fields directly, the side effects through effects.channel and the state as a field, and none of these exist yet.

To expose the dispatcher I turn it into a constructor parameter marked @JvmField and delegate to that same instance, so the callback and the exposed field are one object. I make that primary constructor private. A secondary constructor keeps the old five-argument signature and passes a fresh ActionDispatcher(), so existing callers and the factory do not change. I rename the stateIn result to uiState with @JvmField, and keep `state` as a getter that returns uiState. That way the Kotlin half, the PDF opener and the existing test keep working with one underlying flow and no second stateIn. I considered adding a separate field next to `state`, but that would start the sources twice. In ImageViewerState, selectedImageIndex becomes selectedImage and isDeleteEnabled becomes isDeletable. The test's polling loop and assertions switch to the new names.

Beyond this file, OnCloseCoroutine has to be launchable as a suspend lambda with a continuation-taking constructor. CameraSetupFunction and CameraViewCallback lose `final`. Those changes go alongside. The test should pin down that state and uiState are the same flow, that marked images are filtered out, and that selectedImage and isDeletable carry through. Ideally it should also check that effects is the very dispatcher that receives the view model's callbacks.